The calendar test class spells out several types by their full package names inside method bodies: the app's DatePickerDialog fragment, DatabaseContract, ContentValues, SimpleDateFormat and Locale. Meanwhile the import at the top is Android's framework DatePickerDialog, not the app's dialog. This makes the tests noisy and makes it easy to misread which DatePickerDialog is meant. The tests should read cleanly: the project's own types are imported and used by short name, and the one place that needs Android's framework dialog is marked explicitly. Test behaviour must stay exactly the same.

Right now CalendarTest imports android.app.DatePickerDialog. That is only needed for one cast, where the dialog from the fragment is turned into a framework DatePickerDialog so that getDatePicker() can be called. The app's own dialog fragment, com.ralrilia.ralrilia.us.ui.dialogs.DatePickerDialog, is written out in full just to read its TAG. Two other tests do the same thing with other types. monthWithRightsSwitchesAndDownloads builds an android.content.ContentValues and calls update on com.ralrilia.ralrilia.us.data.database.DatabaseContract.MonthEntry.CONTENT_URI, both spelled in full. The buy-button assertion builds a java.text.SimpleDateFormat with java.util.Locale.FRANCE, also in full.

The real source of the clutter is the name clash. Both DatePickerDialog types are used in the same method, so only one of them can be imported. I think the import should go to the app's own class. Its TAG is what the test looks up by name, and it belongs to the project. The framework class appears only once, in the cast, so that is the spot for the fully qualified android.app.DatePickerDialog. Doing it this way makes the unusual reference the one that points outside the project. It also tells a reader that the dialog inside the fragment is a plain framework dialog. I could have kept the framework import and left the app's class qualified, but then the project's own name stays the long one. That is backwards for these tests.

Once that is settled, the other names carry no clash. ContentValues, DatabaseContract, SimpleDateFormat and Locale can all become ordinary imports and be used by short name. That lets the lookup with findFragmentByTag and the buy-text assertion each fit on one line. The update call on the content resolver keeps its selection string "month_number = ? AND year = ?" and the same argument array.

I need to make sure no other reference in this class still expects the framework DatePickerDialog through the old import. If something did, its meaning would silently change after the import swap and it could break the build. In the lines I am touching, the only such use is the cast, and I am qualifying it explicitly. The rest of the class still needs a look. The same cleanup applies in AccountPromptTest, where the shown helper takes androidx.fragment.app.FragmentActivity, and in PrayerScreensTest, where the text helper takes android.app.Activity. Both should import the type and use the short name.

This is a readability change only, so no new test is called for. The existing tests should still pass unchanged:
- The calendar opens on the shown day, and the picker's day and month match mToday.
- The buy label starts with "ACHETER" followed by the French month and year in upper case.
- A month whose rights state has been set to 1 switches and downloads.

A successful compile plus these passing tests will confirm that every class reference still points to the same class as before.